Preference access across the app goes through PreferenceHelper methods with an unexplained "2" suffix, such as putBoolean2, getString2, getInt2 and remove2. The names are confusing and inconsistent. Callers should use plainly named helper methods instead, with the same stored keys and the same behaviour.

Right now the account-not-available dialog writes its "don't show again" checkbox state through PreferenceHelper.putBoolean2. It uses "DontShowMsgNoGoogleAccount" for the NoGoogleAccount reason and "DontShowMsgNoAccountSelection" for NoAccountSelected, and returns without storing for any other reason. The same suffixed style appears in the note editor, the sort dialogs, the date pickers, the monthly calendar view, the broadcast receiver and the editor tests. Why the suffix exists is unclear, and it makes every call site read oddly. I plan a pure rename to putBoolean, getBoolean, getString, getInt, putInt, putString and remove, applied uniformly. Changing the call pattern would widen the risk.

Keys, defaults and argument order must stay exactly as they are, so stored user settings keep being read. I'll leave odd spots alone, such as the differing "fontsize2" defaults of "16" and "20". The helper itself has to expose the unsuffixed names, and every caller has to move at once, tests included, or the build breaks. I still need to check whether any unsuffixed overloads already exist with different semantics before I rename. Existing tests, like the autosave-off leave prompt, should keep passing unchanged apart from the call name.